In STTAlarmReceiver, the broadcast intent handed to onReceive goes by the one-letter name `i`. That makes the hand-off to the wakeful service harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now onReceive takes the broadcast as `i`. At its one use, the receiver sets the component to STTAlarmService on that same intent and passes it to WakefulBroadcastReceiver.startWakefulService. The comment there says "the same intent is redirected to the service", and a bare `i` hides that point. It also reads like a loop counter in a method that scans reminders. I'm renaming it to `intent`, which matches the Android signature and the comment. This goes with the clearer names in STTAlarmService, where `d` becomes `toneUri` and `reminder` becomes `noteId`.

The change is purely a rename. First I need to check that nothing else in onReceive already uses a local called `intent`. The hunks only show the declaration and one use of `i`, so I should also confirm there are no others in the method body. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and existing reminder behaviour is unchanged.